The new-puzzle screen in the Tectonic app should use the Tectonic app's own header and credit footer, the way its other Tectonic-specific screens do. Today it uses the generic shared header and footer views. Those take a different set of arguments and carry no information about the screen width or where they sit in the layout. The header should still show the "start new puzzle" title with the same two flags set. The footer should still appear at the bottom, and the screen should look and behave consistently with the rest of the app.

Today NewPuzzleActivity builds its header through the shared HeaderView in the apps.view package. It passes only the two booleans (true, false) and the resource id for "start_new_puzzle". The footer is the shared CreditFooterView, built from just the BuyCreditsActivity class, probably so a tap can open that screen. Both are added to mainView, and the header gets a HeaderListener. I want the Tectonic versions of these views, which live under tectonic.view next to NewPuzzleTab and the tutorial views.

The Tectonic constructors take different arguments. HeaderView takes the activity as context, screenWidth, an id of 1, the title resource id, and then the same two booleans in the same order. CreditFooterView takes the activity, screenWidth, an id of 2 and a trailing 0, whose meaning I still need to confirm in that class. Ids 1 and 2 are probably how the rest of mainView anchors itself below the header and above the footer, so I have to check that nothing else in this activity reuses those ids. Passing `this` rather than App.context() ties the views to this activity. screenWidth comes from DrawerActivity, so it has to be set before addHeader and addFooter run.

The footer no longer receives BuyCreditsActivity, so I need to make sure the Tectonic footer still leads to buying credits. The header must still accept addListener with a HeaderListener, or the listener code breaks. The imports switch from the apps.view package to the tectonic.view package. A test should confirm that the header shows the "start new puzzle" title, that the footer sits at the bottom, and that the header's listener callbacks still fire.